The search screens have no draw-level checks. There are two of them: the search tab inside the home screen's bottom navigation, and the tabbed search opened from a brand-listing deep link, which appears when the Algolia variant "B" experiment is active. Nothing confirms that the back and clear icons actually show a picture and sit inside the window. Nothing confirms that a result row shows its picture and name above its add button, or that the result tabs sit above their pages. Nothing checks that clear empties the field and back leaves the screen. Layout regressions here would go unnoticed, so both screens need coverage.

The screens test class already checks many screens at draw level. It uses helpers like assertInWindow, assertReadsDown, topIn, rowNamed, runUntil and runLooperFor. Search is not covered yet. There are two separate search surfaces to pin down. One is the search tab reached through the home screen's bottom navigation, which has etSearchProduct, ivBack, ivClearSearch and the rvSearchProducts list. The other is the tabbed search that SearchActivity hosts through SearchParentFragment, which swaps in OldSearchFragment when the search experiment picks the "B" Algolia variant.

For the home tab, I open home and select menu_search on eatsureBottomNav. I find back and clear through the field's parent bar, so I am sure I get the icons belonging to this bar and not another ivBack elsewhere in the activity. Both need a non-null drawable, and back must be inside the window straight away. Clear should be hidden until text exists, so I assert it is not shown first. Then I type "paneer" and wait until the "Paneer Rice Bowl" row's btn_add is shown. That wait covers the async search results. I then check that clear is in the window and that the row reads image, name, then customAddCartBtn from top to bottom, with the add button inside the window. Clicking clear must empty the field. Clicking back should return the nav to menu_home. I give it a short looper run because the tab switch probably posts.

For the tabbed search I need setup that forces the experiment path. That means a returning user, parent store 101, and an ABTestDetails row for "search_experiment" with searchAlgoliaVariant "B", written through onDisk. Rather than building SearchActivity with a hand-made intent, I go through ActivityLauncher.startScreen("searchActivity", …) with the brand search bundle from DeepLinkBundles. I then build the activity from the host's next started intent. That way the test exercises the real deep-link route and not an invented extra set.

Once the parent's search_container holds an OldSearchFragment, I check several things. The et_search hint reads "Search", both icons have drawables, and back is in the window. After typing, I wait until the tab_layout has tabs, search_viewpager has children and iv_close is shown. Then I check that close is in the window and shares its top with back, which confirms it stays on the bar row. I also check that field, tabs and pages read downward and that the tabs stay in the window. Clear must empty the field, and back must finish the activity.

Edge cases are mostly about timing. Results, tabs and the close icon appear asynchronously, so every check after typing sits behind runUntil. Asserting that clear is not shown before any typing catches a bar that always shows the icon. Matching the row by name, not by position, avoids depending on result order.

Nothing outside the test file should need to change. This only adds two tests using existing helpers and test data. If the fixture catalogue lacks a "Paneer Rice Bowl" that matches "paneer", the first test would hang in runUntil, so that data still needs a look.